Parsing an R1C1 range such as "R1C1:R3C2" or "R[1]C:R[2]C[3]" does not keep both ends: the part after the colon overrides the first, so the result is wrong. Both parts should survive, matching how A1-style ranges parse, including whole rows like "R2:R4".

In the R1C1 branch of the span parser, parseR1C1 writes straight into the caller's range for whichever side is being parsed. When the last part is parsed it overwrites what the first part set, so "R1C1:R3C2" ends up describing only its second half. The non-R1C1 path behaves differently: going by how parseRowIndex and parseColumnIndex are described, a first part stretches the range to the sheet's last row and column, and a last part sets only the last ends. I want the R1C1 path to follow that same contract, not a special merge of its own.

So for SIDE_FIRST I parse into the range, then set its last row and column to sheet.getMaxRow() and getMaxCol(), the sheet's real limits and not the last used cell. For SIDE_LAST I parse into a scratch CellRange and copy over only the last row, last column and their two flags. The flag getters and setters have unclear names and are paired crosswise with a negation, so I carry them over in that pairing. Tests with base cell D5 should check that "R1C1:R3C2" gives A1:B3, "R[1]C:R[2]C[3]" gives D6:G7, and "R2:R4" gives 2:4.